When the SMS verification countdown times out after the sign-up screen is gone, the app crashes while reporting the failed code. The timeout report should build its details without depending on the sign-up screen still existing, and it should not crash when that screen has been destroyed.

In SmsTimeoutTimer, the timeout handler fills a Bundle with the OOB code, the destination number, a timeout string and a content type. It then logs "get_code_fail_022" through SignUpActivity.getInstance().analytics. Two things go through that singleton. The string resource 2131624866 is resolved with SignUpActivity.getInstance().getString, and the analytics call goes through it too. The timer keeps running on its own, so if the user leaves or the activity is finished before it fires, getInstance() probably returns null, and the handler throws a NullPointerException.

For the resource lookup I'll use VoopeeApplication.getAppContext(), which outlives any activity. That way the Bundle can always be built. Analytics is only reachable through the activity, so I'll wrap logEvent in a null check and drop the event when the screen is gone, rather than move the analytics instance elsewhere. A test should fire the timeout with SignUpActivity.getInstance() returning null and confirm there is no crash, and confirm the event is still logged when the activity is alive.